The feature-flag API is changing: a variant lookup from the features repository can now come back empty, and a feature's enabled state is read as a property, not a method. The photo grid view model's experiment checks (intent question, core values, Shetty, photo-by-photo, crop revamp) need to keep working. A missing variant should count as "off" instead of failing.

Today `CollinsPhotoGridViewModel` has five one-line suspend helpers. Each calls `featuresRepository.getVariantFor(flag)` and then `isEnabled()` on the result. That assumes the lookup always returns a feature. With `getVariantFor` now returning a nullable result, and `isEnabled` exposed as a property, these lines no longer compile. They would also crash if forced through. The same pattern repeats across the onboarding view models, so this file is one of several call sites to update together. The `featureToggle.fetchConfig(...)` callers elsewhere still get a non-null feature and only need the property form.

For each helper I use a safe call plus an explicit `== true` comparison. A null variant then collapses to false, which is the natural reading of "no variant means the experiment is off". I prefer this over `!!`, which would turn a missing variant into a crash, and over adding a default inside the repository, which would hide the absence from callers that may want to tell the cases apart. `?: false` would behave the same, but `== true` matches how the other view models are being updated. The return types stay Boolean, and `isCropPhotoRevampEnabled` keeps its explicit `Boolean` annotation. Tests should pin down three cases for each helper: a null variant gives false, a disabled variant gives false, and an enabled variant gives true.